The home screen code identifies its network requests and handler messages with bare numbers: 14 for the pay-password check, 37 for the YunCaiFu registration, 888 for the common error message, and a plain 1 as the dialog id in the real-name prompt. Those same numbers are repeated in other fragments and in the shared response handling, so a typo or a clash between screens is easy to make and hard to spot. I want this screen to refer to requests and dialogs by readable names that are shared with the rest of the app, with no change in behaviour.

Right now HomeFragment sends the isSetPayPwd request with request number 14 and a 20000 ms timeout, and YUNCAIFU_REGISTER with 37 and 80000 ms. onExchange switches on those same literals: 14 sets the password flag on "00142" and calls goNext, and 37 handles "000", "00163" and "00164". The handler's case 888 dismisses the dialog and shows the error toast. None of these numbers is local to this class. HttpResponse sets msg.what to 888 and checks 14 with "00142" and 37 with "00163"/"00164" in sendOtherStatusToActivity. FinanceFragment uses 14, 37 and 888 in the same way. The meaning of each number therefore lives in several files with nothing tying them together.

I'll replace the literals with the shared constants in NetworkNumber: IS_SET_PWD, YUNCAIFU_REGISTER and COMMON_FLAG. HttpResponse, FinanceFragment, MineFragment and HaveBindCardFragment move to the same names, so the sending side, the response filter and the receiving switch all read from one place. I could instead declare private constants in each fragment, but that only moves the duplication around. Each screen would still have to agree with HttpResponse by hand. For the real-name dialog, I'll pass baseDialogNums[0] instead of 1, because the dialog id should come from the base class's own table. I still need to check that baseDialogNums is reachable from here and that its first entry is 1, and that whatever handles the OK/cancel callback compares against the same value.

The main risk is a silent change in routing. The constants must equal 14, 37 and 888 exactly. Otherwise HttpResponse would stop passing "00142", "00163" and "00164" through to onExchange, or the error toast would never fire. They also have to be compile-time int constants, or the switch case labels won't compile. Any other screen that still uses raw 14, 37 or 888 keeps working only as long as the values match, so those screens probably need a look too.

A test should pin down the values of IS_SET_PWD, YUNCAIFU_REGISTER and COMMON_FLAG. It should check that a "00142" response for the password check still reaches onExchange and sets the flag to "0", and that an error response still produces a message whose what matches COMMON_FLAG and shows the toast.